The recent-calls list never shows "Today" or "Yesterday" headers. Every call appears under a full date, even one placed minutes ago, because the day comparison fails. Calls from the current day and the previous day should get the friendly labels.

formatToYesterdayOrToday parses the call time into a LocalDateTime at second precision. It then matches that value in a `when` against `LocalDateTime.now()` and that value minus one day. LocalDateTime equality covers the whole time of day, so a match needs the exact same instant, down to the nanosecond. In practice neither branch is ever taken, and everything falls through to the date-formatted branch.

The fix is to compare calendar days. I compute today as `LocalDate.now()` and yesterday as `today.minusDays(1)`. I match on `dateTime.toLocalDate()`, which drops the time part without touching the existing parsing. Checking a time window instead would have to deal with midnight boundaries, and the LocalDate comparison avoids that.

Edge cases are the first and last minutes of a day. A test should check that a call at 00:30 today gives "Today" and one at 23:30 yesterday gives "Yesterday". An old date should still render in the "05th March 2024" style.